The dispatcher class behind Screen1's procedures carries a `$` in its class name, and its back-reference to the form is a field called `$main`. Both are awkward to read, search for and refer to in ordinary Java tooling. The helper and its form reference should get plain, descriptive names. Dispatch behaviour and every selector number must stay exactly as they are.

Today the Screen1 constructor builds a `Screen1$frame` and sets its `$main` field to `this`. It then hands that frame to each ModuleMethod along with a selector number. The frame's apply1, apply2 and four-argument dispatch switches on `proc.selector` and forwards each call with a known selector to the matching method on `$main`, and passes any other selector to ModuleBody. The names are the only problem. A dollar sign in a top-level class name reads like a nested or synthetic class, and `$main` says nothing about what it holds. I'll rename the class to `Screen1Frame` and the field to `form`. That means moving the class file. In Screen1, the comment above the ModuleMethod fields and the Javadoc on the constructor both name the frame, so they need updating, as do the constructor's local declaration and the field assignment.

I'm deliberately not touching the selector numbers or the packed argument-count values, because the Javadoc says selectors must stay unique and unmoved. Anything else that refers to `Screen1$frame` or `$main` by name probably needs a look too, for example reflection, build config or other forms. A test should build Screen1 and call a few methods through apply1, apply2 and the four-argument path. It should check that each call reaches the form's methods and that unknown selectors still fall through to ModuleBody.